The private-message conversation screen does its network fetches on the main thread. This covers the first page when the screen opens, and each pull-to-refresh and load-more. The UI freezes while a request is in flight, and newer Android versions refuse such calls outright. Search already fetches off the main thread, but it changes the shared list from that background thread. It also leaves the page counter where it was, so load-more after a search asks for the wrong page. When sending a message fails, or the server returns nothing, the user gets no feedback at all. These should all behave correctly.

Right now `onCreate` calls `getdata(1, searchname)` directly and then fills `list`, chooses whether to show the load-more footer, builds `DocmainAdapter` and registers the list listener, all in one go. The footer is hidden when the first page has fewer than 6 rows. `onRefresh` and `onLoadMore` both use `mHandler.postDelayed`, and since `mHandler` is created on the main thread, their `getdata` calls also run on the main thread after the 2000 ms delay. Each of these blocks the UI for the whole request. `runnableSearch` runs off the main thread and sends only a size to `handlerSearch`. Before that it clears `list` and reassigns it, while the adapter is reading that same list on the main thread.

My fix is to fetch on a worker thread and only hand the result back to the main thread. I want to keep the main thread as the sole writer of `list`, `pageIndex` and the adapter. Other approaches are possible, such as an AsyncTask or routing everything through the handler message pattern search already uses. I'm going with the plain `new Thread` plus `runOnUiThread`/`mHandler.post` pattern that the sibling activities are moving to, so the screens stay consistent. Inside `onCreate`, the code that builds the adapter and registers the listener moves into the posted runnable unchanged. The listener now has to be `SixinotherAct.this`, not `this`. Refresh and load-more keep their 2000 ms delay and start the thread from inside the delayed runnable. For refresh, the posted part clears the old list, swaps in the new one, sets `pageIndex` to 1, rebuilds the adapter and calls `onLoad`. For load-more, it appends to the list the adapter already holds and calls `notifyDataSetChanged`.

For search, I keep the message mechanism but send the fetched list in `msg.obj`, with `arg1` still carrying its size. `handleMessage` then does the clear-and-replace on the main thread. The search also has to set `pageIndex` to 1 there, because until now a later load-more kept counting from the previous query's page. The cast from `msg.obj` needs an unchecked-cast suppression.

There are edge cases. Until the first page arrives, `docmianadapter` is unset. Refresh and load-more can't fire yet because the listener is registered only once the first page has rows, so that path is covered. `handlerSearch` calls `list.isEmpty()`, though, so I need to check that `list` is initialised to something non-null before the first fetch returns. `onLoadMore` still increments `pageIndex` on the main thread before starting the thread. The worker reads the field afterwards, so I should check whether a refresh can land in between. An empty page still advances the index, as it does now.

In `sentdata`, a message reaches `handler_sent` only when `res` is non-null, so a null response or an exception just disappears. I'm adding a "发送失败！" message on both paths and updating the doc comment to match. `sentdata` runs on a worker thread, so I still need to confirm that `MessShow` can be called from there. If it can't, it should go through a handler, the way the other send screen reports failure with an `isSuccess=false` bundle.

To test this, I'd run it with StrictMode network detection on and expect no violations when the screen opens, on refresh, on load-more or on search. The footer rule should still hold: hidden when there are fewer than 6 rows or none, and "没有数据" shown when the result is empty. After a search, the first load-more should request page 2 of the new query. A send that returns nothing or throws should show the failure message.